The pull-to-refresh delay is hard-coded as 300 ms in ActiveUserListActivity and in many other list screens. Tuning it means finding and editing every copy, and the copies can drift apart. I want one shared, named value that every pull-down refresh in the app uses.

In ActiveUserListActivity, onPullDownToRefresh logs the connected-user screen name through ACEManager. It then calls pullDownHandelr.sendEmptyMessageDelayed(0, 300). The same bare 300 is repeated in HomeFragment, the pickup fragments, BaseFollowFragment and MyPageSubListCommonActivity. Nothing ties these copies together. A magic number also says nothing about why it exists, which is to let the pull animation settle before the reload.

I am moving the delay into LineqConstants, next to the other shared values it already holds, such as the result codes. I prefer that to a per-class field or a resource integer, because every caller is Java code and already depends on that package. In this file I only need the import and the replaced argument. The message what-value of 0 and the ACE call stay as they are. The constant must keep the value 300, so that refresh timing does not change. A check worth keeping is that pull-down still triggers the reload after the same delay.